This file and its neighbours call helper methods that the utilcode library version we build against does not expose by those names, so the project does not compile. Saving media to the gallery should build again and copy files exactly as before.

This class copies media in two places. One method copies a single file and emits the destination's absolute path, or reports an error if the copy fails. The batch path copies `array[0]` to its destination file and returns `Observable.just` of the new path; a single failure errors the whole batch, so nothing gets scanned. Both call `com.blankj.utilcode.util.FileUtils.copyFile(File, File)`. The fully qualified name is needed because this class is also called `FileUtils`. The library version in use probably offers `copy(File, File)` returning a boolean, so I'll switch both calls to it and keep the boolean checks and the surrounding flow unchanged. I'd rather keep relying on the library than hand-roll stream copying here.

One thing to verify is that `copy` treats an existing destination file the same way the old method did. Names are chosen per file, but a collision should not silently fail or clobber something unexpectedly. Other callers need the same treatment: the `Schedulers`, `ToastUtils`, `PathUtils`, zip and delete calls elsewhere use names that are unclear and also need mapping. A test should pin down that a successful copy yields the destination path and that one failed copy still errors the batch.